The hand-written Gson adapters for our models, including the site password settings parser, import their boolean and int reading helpers from several different `json.*` packages. Each file names its own package, for example `json.gson.adapters.primitives` in one and `json.stream.adapters.primitive` in another. Probably not all of these resolve, and maintaining several copies of the same helper is brittle. All of these adapters should read primitive fields through one shared, maintained source, preferably the Stag library's known type adapters. Parsing behaviour must stay the same: defaults for missing keys, unknown keys skipped, and the last value kept for a repeated key.

In this file, `SitePasswordSettings` reads its fields into a `scratch` object inside a `when (name)` loop. `minimumLength` goes through `IntAdapter.read(reader, scratch.minimumLength)`. The five boolean flags, from `requireUppercase` to `cannotContainPersonalInfo`, go through `BooleanAdapter.read(reader, current)`. Any other key hits `reader.skipValue()`. Passing the current value in appears to act as a fallback. The problem is the imports. This file pulls these helpers from `json.gson.adapters.primitives`, and the sibling adapters use `json.gson.adapters.primitive`, `json.stream.adapters.primitive` and `json.typeadapters`. That is several spellings of what should be one thing, and probably some of them don't resolve at all.

One option is to create a single local package holding `BooleanAdapter` and `IntAdapter` and point everything at it. However, Stag's `KnownTypeAdapters` already provides `PrimitiveBooleanTypeAdapter` and `PrimitiveIntTypeAdapter`, and these appear to take a reader plus a default value. Reusing them avoids owning a duplicate helper. I still need to confirm that their handling of a JSON null or a mismatched token matches the fallback behaviour these call sites expect. Otherwise the swap would silently change which values a field ends up with.

The same replacement is needed in `CallingContext`, `Test` and `Submission`. `Submission` also uses `CollectionAdapter` with `ArrayListConstructor`, which maps to `ListTypeAdapter` with `ListInstantiator`. Comments that name `IntAdapter` should be updated as well. A test should parse a full settings object and check that every field is set. It should also confirm that missing keys keep their defaults, that unknown keys are skipped without breaking later fields, that a repeated key keeps its last value, and what a null boolean produces.